The main view model no longer fits the rest of the app. The shared VPN state, the server model, the repository and the credential storage have all been reworked, so the view model reads fields and stores that no longer exist. It also hides state that the new background jobs, the device screens and the login flow need to update. The app should build and behave as before: refresh, auto-switching, diagnostics and the .ovpn fallback connect all keep working. The home screen should be able to offer a much faster server, and pricing should carry structured data instead of a plain string.

Today the view model reads the access token, the saved `.ovpn` text and the account email from `AppServices.prefsStore`, through `prefs`, `deviceCode()` and `account()`. It gets the repository from `AppServices.repository` and hands `AppServices.httpClient` to `Attest.maybeSend`. It reads VPN state fields such as `serverIp`, `coreVersion`, `lastPingMs` and `killSwitch`, and it builds a `ServerDto` from `title`, `subtitle` and `type`. The reworked `VpnUiState` now names those fields `serverHost`, `core`, `pingMs` and `killSwitchBlocked`, and it still has `gen`, `lastPingAt`, `attempts` and `serverTitle`. So every read and copy here has to follow the new names. The diagnostic dump, the ping write-back and the auto-switch log with its Kill Switch counter are the places that touch them.

On storage, I'm moving all three credential reads to `AppServices.secureStore`: `prefs` for `access_token`, `ovpnConfig()`, and `savedEmail()` for the profile mapping. The `hasToken` init and the no-server fallback both read the same stored config text, so they stay consistent with each other. The fallback `ServerDto` becomes `country = "OpenVPN"`, `city = "файл .ovpn"`, `kind = "openvpn"`. The regex on the `remote` line and the early null return on a port that does not parse as an Int stay exactly as they are.

The repository now comes from `AppServices.repositoryLazy.value`, cast to `ApiRepository`. That class now exposes `loadConfig`, `loadDevices`, `pingServers` and related calls that hand on to the job bodies. Those job bodies refer to the repository as `configRepository` or `devicesRepository`, and the login navigator calls `refreshData`. I could rename every caller, but the simplest fix is thin aliases on the view model that all point at the one repository and at `refresh()`. For the same reason several flows and one set have to become writable from outside: `_servers`, `refreshing`, `speedUi`, `devices`, `statusMessage`, `hasToken` and `knownServerIds`. I'm exposing the backing `MutableStateFlow`s rather than adding setter methods, which keeps the jobs short. The cost is that the view model no longer owns every write, and I accept that.

Some pieces are new. `fasterServer` holds the current and faster pair for the home-screen offer. `pricing` becomes `Pricing?` to match the new model. The old `ConnectionCheck` flow is replaced by `_l2tpCheck` / `l2tpCheck` of type `L2tpCheckResult`. `knownServerIds` switches to `String` keys while `ServerDto.id` is still a `Long`. Whoever fills that set probably keys it by string now, and I still need to confirm the remaining uses agree.

`resolveProtocol` and `hysteriaLinkFor` touch no instance state, so I'm moving them into a companion object and making them internal, which lets the jobs call them without a view model. `currentHysteriaLink` stays an instance method because it reads `settings`, and it becomes `hysteriaLinkForDefault`. `describeError` becomes internal so the jobs reuse the same messages. The `Maps` import goes through its `INSTANCE` under an alias. That form is unusual, but it keeps every `Maps.servers` and `Maps.profile` call site unchanged.

Tests should pin down a few things. `resolveProtocol` maps `"openvpn"` to itself and everything else to `"vless-reality"`. `hysteriaLinkFor` returns the link only for `"hysteria"` with a non-blank value. The `.ovpn` fallback parses host and port from the `remote` line and yields null on a bad port. `refresh()` does nothing without a token in the secure store. The diagnostics text masks `serverHost` and prints `core`. A ping writes both `pingMs` and `lastPingAt` into the shared state.